The room screens each pull session helpers and single-account list builders from different scattered utility packages. This one uses `app.main.common.support` for both. It is part of a wider cleanup so that every room and chat screen uses one shared home for session helpers and for wrapping one account into a list. Behaviour stays unchanged, and the old scattered helpers can later go.

ChatRoomFragment checks the NIM cache for the user. When that returns null, it calls fetchUserInfo with a list built by generateStringList(account) and binds the callback with setCallbackWithLifeCycle. Both helpers come from app.main.common.support. Sibling screens like RoomOnLinePersonActivity and RoomUserInfoPopup get the same two things from different packages: ListUtils.createStringList, common.app.base.core, and so on. I'm moving them all onto app.chatroom.ChatRoomMessages.toList and app.common.session.setCallbackWithLifeCycle, so this fragment has to follow. Otherwise it keeps the old package alive.

This is only an import and call-site swap. The fetch still happens only when the cached user is null, and the lifecycle binding to `this` stays. What I need to check is that ChatRoomMessages.toList returns a one-element list just like generateStringList did, including for an empty account. I also need to confirm the new setCallbackWithLifeCycle extension takes the same fragment receiver type. A test should show that a missing user triggers exactly one fetch for that account and that the callback doesn't fire after the fragment is gone.